The state machine can only switch state right away. Subclasses that need a transition to happen after a timeout, such as a retry or a watchdog, have to spin up their own timers or sleep inside a transition, and that blocks the machine's single worker thread. I want a way to request a state change after a given number of milliseconds. It should run on the same thread as ordinary transitions and be ignored once the machine is destroyed.

Right now StateMachine holds a single-thread ExecutorService built with a custom ThreadFactory named after the subclass. changeState submits a Runnable to it and catches RejectedExecutionException in case the machine was destroyed in the meantime. Nothing supports delay. The simplest fix keeps one thread and swaps the executor for a ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor, passing in the same ThreadFactory. Delayed work then lands on the same serialized thread as every other transition. A separate Timer or a second executor would bring in another thread and concurrent transitions. A sleep inside the task would stall every other queued transition.

The new changeStateDelayed(newState, parameter, delay) returns early if destroyed is set. Otherwise it schedules a Runnable that calls changeState after delay milliseconds, and it swallows RejectedExecutionException the same way changeState does. The scheduled task calls changeState, so the destroyed check runs again when it fires, and shutting down after scheduling is covered too. Whether destroy calls shutdown or shutdownNow matters here, because ScheduledThreadPoolExecutor by default still runs delayed tasks after shutdown. That path still needs a look. A test should check that the transition happens after roughly the delay, that it runs on the machine's thread, and that nothing fires once the machine is destroyed before the delay runs out.